The activity-result handlers compare against a bare 200 literal, so the success signal looks like a magic number. It is also easy to confuse with the request code, which has the same value. Each check should refer to the success result code that the launched screen defines, so a reader knows which screen's signal is meant.

In onActivityResult the fragment reloads the user's appointments only when resultCode equals 200 and userEntity is non-null. requestCode is never checked. The screen is launched with startActivityForResult(intent, 200), so the same literal does two jobs, and the comments already have to explain that. I'll compare against AppointmentInfoNewActivity.RESULT_OK instead. The success code then belongs to the screen that returns it, which is how the entrance screen uses SignActivity.RESULT_OK. Android's own Activity.RESULT_OK is a different value, so I probably need to confirm that the appointment activity declares its own constant equal to 200. Otherwise the reload would silently stop firing.

I'm leaving the request code as a literal and not adding a requestCode check. That keeps the change to naming only, and behaviour stays identical. The comments need rewording to mention RESULT_OK and its value of 200. A test should pin that returning 200 from the appointment screen with a known user still triggers getUserAppointment, and that any other result code does not.